The VideoActivity player holds its subscription handle in a field typed by an unclear short name, b_2 from package b.a.r, rather than the RxJava type it actually is. Readers cannot tell what the field is, and the file is out of step with the other screens. The field should be typed with the real RxJava disposable so the code reads clearly.

In VideoActivity, the public field disposable is declared as b_2, imported from b.a.r. Elsewhere in this effort the same alias is being resolved: DeviceFragment and MainSiteParseFrag hand that same type to doOnSubscribe, and those call sites now read io.reactivex.disposables.Disposable. So b_2 is RxJava's Disposable under an unreadable name. The fix is to import io.reactivex.disposables.Disposable and declare the field with it. This is a rename of the type only; the field name, the public visibility, and the neighbouring fields seekDone, lastStateChangeTime, and sizeShown stay as they are.

Whatever in the class assigns this field or disposes it should still work, since the type does not change. It still needs a check, though, for any remaining short-name calls on the field or other b.a.* references in the file. There is no behavior to test here. A successful compile is the real proof, along with checking that nothing still imports b.a.r.b_2.